Lambdas and coroutine bodies return a unit value through an unclear alias, `y5.k_2.a`, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard unit object, with no change in behaviour.

In `DimensionsUpdater`, both branches of the step switch build the updater, pass `y5.k_2.a` to `d`, and return it as the unit. The suspend body also returns `y5.k_2.a` in both arms, after possibly updating `sizeText` when `confirmedState` is false. What `y5.k_2` is, and why its field `a` acts as Unit, is unclear from the name. Referencing `kotlin.Unit.INSTANCE` directly says what is meant. Callers comparing against the real singleton see no difference, since `y5.k_2.a` is already typed as `kotlin.Unit`.

I'm making a plain substitution and leaving the control flow as is. The two identical branches could be merged, but that is a separate cleanup, so I leave them duplicated. The same replacement has to go through every other lambda class in the project, for example `LanguageSheet` and `CanvasDrawer`, and also the argument passed to `step.f` in `SequenceBuilderIterator`. After that I still need to check whether `y5.k_2` has any users left. A test should confirm that the invoked bodies return the same object as `kotlin.Unit.INSTANCE`, and that the size text still updates only while the state is unconfirmed.